The minigames activity still carries several vague or misleading local and parameter names, which make it harder to read and review. Examples are the count read from the "num_preguntas" preference, which reads like a count of finished items, the numbered database handle, the generic animation-listener and ad-callback parameters, and the popup's layout variable. One comment also refers to a method by a meaningless name. Please tidy these so each name says what the value is and the comment names the real method. Behaviour must not change: same goal sizes, queries, animations, ad handling and coin countdown.

This is a readability pass over the activity. In onCreate, the local that holds prefs.getInt("num_preguntas", 0) is called num_done. That suggests a count of completed questions. In fact the value is a preference that picks the goal size: for minigameType 4, a value of 1 or 2 gives totalCount 6 and anything else gives 12. For the other types, 1 gives 8, 2 gives 6, and otherwise the else branch applies. I am renaming it numQuestionsPref so the comment above the block and the code read the same way. It is a method-local, so the declaration, the assignment from prefs and the four comparisons are the only places that touch it.

The animation listeners for coinAnimation and icon_anim take parameters named arg0. None of the bodies read the parameter. They only swap drawables, call playCorrectSound for the icon, or do nothing. Renaming them to animation is purely cosmetic, and an override's parameter name has no effect on dispatch. The same applies to the interstitial load callback. onAdLoaded receives obj and hands it to setAd, whose own parameter is already called ad. Calling the callback parameter ad as well makes the handoff plain.

In the results popup, the database handle is db2, although no other database variable exists in that scope. The number suggests a first one somewhere. I am renaming it db and making sure every use moves with it: the three rawQuery calls for star1, star2 and star3, and the db.close() near the end, after the cursors close and before statsDbHelper.close(). If any use were missed the code would fail to compile, so that is the check. The FrameLayout found by R.id.popup_minigames is called contentLayout. popupLayout matches its id and separates it from the activity's own content. Its only use is the setBackgroundResource call that follows.

The comment in onDismiss says the interstitial listener "repeats the same launchChoice branch from b()". There is no b() in sight. The method being called right there is onResultDismissed(), so the comment should name that. I am changing only the text, not the logic. Whether the ad callback really should repeat the navigation is a separate question, and I am not touching it here.

In the coin countdown, the current_coins string is built and used once, on the next line. I am inlining the concatenation into getIdentifier. The resulting string is identical: "@drawable/coins_num" followed by coinsLeft after the decrement. So the coins_num9 down to coins_num0 sequence the comment describes still holds. Inlining seems better than renaming here, because the name added nothing the expression doesn't already say.

Other options would be to go further, for example converting the remaining snake_case fields like exam_topic_icon or item_exam, or extracting the goal-size logic into a helper. I am deliberately keeping this to locals, parameters and a comment. Field renames and restructuring would touch more of the file and risk behaviour changes. None of the renamed symbols is visible outside its method, so no other file needs an update. For testing, nothing new needs pinning. The existing behaviour a test would check is totalCount for each minigameType and preference value, the star queries returning the same rows, and the coin image stepping through coins_num9 to coins_num0. A successful compile plus a quick run through a minigame to its result popup should confirm nothing moved.